The search results presenter uses local variable names that misdescribe what they hold. The mapped house items are called dataBean even though they are a list. The bean built from the search details is called secondHouseList, and that name appears even on the newHouses path. The new-house list fetch also fills a list named secondHouseList. A few map lambdas assign their result to a throwaway fitTypeTemp just to return it. I want names that match the contents and those lambdas simplified. Behaviour must stay exactly the same, because readers currently have to trace types to understand this code.

In the search callback, the presenter picks one of two converters based on houseType. For "newHouses" it calls changeNewHouseData on data.data.newHouse. For anything else it calls changeSecondHouseData with houseType, listingType and data.data.secondHouse. The result is a List<HouseMultipleItem>, but it is stored in a variable called dataBean. That list is then wrapped in a DataListBean, and the wrapper is stored as secondHouseList. It gets the full search detail fields only when searchData is non-null and page == 1, and nulls otherwise. Both names mislead. One suggests a single bean, and the other suggests a second-hand-only list, even when the type is new houses.

My fix is to rename them after what they are. The mapped list becomes houseItems and the wrapper becomes dataListBean. Every use needs updating in step: the two toMutableList() calls that build the wrappers, the isNotEmpty() check that feeds isCloseCarryOut, and the SearchHouseDataBean added as the second entry of dataList. This is purely local, with no public signature touched, so nothing outside the method depends on these names.

The new-house list request has the same problem. Its onSuccess builds an ArrayList<HouseMultipleItem> called secondHouseList, fills it only with TYPE_NEW_HOUSE items, and hands it to mView.updateHouseList. Calling it newHouseList matches what it holds. The state filtering, which skips entries whose state maps to CLOSEORDER, stays exactly as it is.

In changeNewHouseData and changeSecondHouseData, each map lambda builds a HouseMultipleItem into fitTypeTemp and then returns that variable as its last expression. Making the constructor call the lambda's final expression gives the same value. The lambda's type is still HouseMultipleItem, so the declared List<HouseMultipleItem> on detailListTemp and the .toMutableList() in the second-hand path keep compiling unchanged. The houseDetail binding and the fitType computation before it are left alone.

I considered going further, for example collapsing the duplicated DataListBean construction or folding the isCloseCarryOut logic. That would blur a rename-only change into a behavioural one, in a spot where page-boundary rules matter. The nearby comments describe those rules: page 1 with count 35 and 20 items gives true, page 1 with count 12 gives false, and an empty page gives false. So I keep those expressions as they are. Related presenters and adapters have similarly vague names, such as multipleItemList, isShenzhenRent and data1, and they are being tidied in the same pass. This file only needs to stay consistent with itself.

Since the behaviour should not change, tests should pin the existing outputs rather than anything new. For the search callback, the list passed to showSearchData should still have exactly two entries: a SearchHouseTitleBean("") followed by a SearchHouseDataBean. The wrapper should carry keyword, preAreaName, areaName, gardenId, count and normalCount only on page 1 with searchData present, and nulls otherwise. isCloseCarryOut should match the documented cases. Any houseType other than "newHouses" should still route through changeSecondHouseData. For the new-house fetch, CLOSEORDER entries should be excluded, and a null data field should still yield an empty list delivered to updateHouseList.